Typing a verb, optionally with a point, in the GUI log window and at the console is meant to behave like clicking that verb's pie-menu entry, or clicking the object at that spot. Right now both front ends carry their own copy of the same logic: refreshing the menu context, looking up the verb in the menu tables, and offsetting the typed point from the object's x-z position. They differ only in which event object they build. The duplication invites drift between the two front ends. The behaviour should live in one shared place, and each front end should supply only its own kind of event.

GUIPresenterHandler overrides setUnumPresenter only to keep the raw unum in a private myUnum, because the superclass keeps it only when it is an UnumPresenter. Its forwardCommand does several things when the command is a String and the param is null or a Point2DInt. It calls helperUpdateContext if myContextMgr and myUpdater are set. It scans myMenuTables for the lowercased verb to find the commandResource key. It takes the object's position from a CompositablePresenter, or the origin otherwise, and builds a getCommandEvent with a world point offset in x and z. ConsoleUnumUIPresenter does the same thing line for line, except that it builds a ConsoleCommandPresenterEvent.

I'm moving all of this into CommonUnumUIPresenter. The base class will remember myUnum in setUnumPresenter no matter what type it is. A new protected typedCommand(command, param) will run the shared logic and return param unchanged when the command isn't a typed verb. Only the event construction varies between front ends, so that becomes a protected commandEvent(key, command, world2DPoint, worldPoint) hook, and each front end overrides it. The GUI's version ignores the command and calls getCommandEvent(null, key, ..., 0). The console's version wraps everything in a ConsoleCommandPresenterEvent. Each forwardCommand then shrinks to a single call to super.forwardCommand with typedCommand's result. The base commandEvent returns null. I could make it abstract instead, but that would force every other CommonUnumUIPresenter subclass to implement it, and those front ends never call typedCommand.

One thing I have to get right: the base setUnumPresenter leaves myUnumPresenter alone for non-UnumPresenter values, but myUnum has to follow every value, as the subclass overrides did. I'm also unifying small differences. The GUI lowercased the verb inline on each use, and the console computed it once; both now use one lowercased verb. With several menu tables, the last match still wins, as before. I'll check whether any other subclass overrides setUnumPresenter or keeps its own myUnum that would now shadow the base field.

Tests should cover these cases. A verb with a null param gives an event carrying the resource key and null points. A verb with a Point2DInt gives points offset by the CompositablePresenter's x and z, with y kept. A non-compositable unum offsets from the origin. A non-String command, or a param of another type, passes through untouched in both front ends.